The data-binding classes register their views in sViewsWithIds using hard-coded numeric resource ids. The numbers break silently whenever resource ids are renumbered, and they cannot be read. Each mapping should follow the real view id so the bindings stay correct as resources change.

Right now RoundButtonLayoutBindingImpl fills sViewsWithIds with raw integers such as 2131362805 and 2131363782, mapped to slots 1 to 4. Slot 0 is the root. These values only match the generated resource table as it stands today. If a layout or id is added or removed, they can point at the wrong view or at no view, and nothing fails at compile time. The same literals recur across many binding classes. 2131363782 shows up almost everywhere as the title view, and 2131362015 as the next button. So the fix belongs to the whole family of bindings, not to one file.

I import kr.co.belbefen.goodrich.R and replace each literal with the matching R.id reference: layout, title_view, firstText, btnNext. Slot numbers and order stay exactly as they are. Keys must stay distinct, because put overwrites an existing key. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.